The clock screen decides whether it is in viewer mode by reading the app-wide read-only setting. Every other scoreboard control now locks itself based on whether a live sync session has started, so the clock can disagree with the rest of the board. When the device is following a live game, the clock should hide and disable its minute and second cards. It should also keep the received tempo as it is, without taking the elapsed time off. When no live session is running, the clock should stay fully editable.

Right now ClockActivity checks AppMode.readOnly in three places. When the saved timer resumes, it only writes the reduced tempo (clamped at 0) into timerState.timer if the device is not read-only. The minutes ScoreCard and the seconds ScoreCard each use the same flag for two things: they become transparent (alpha 0) and they stop taking taps. The newer views for innings, bases, the period counters and the indicators all gate their clickable on !FirebaseSync.started instead. So a device following a live game can show a locked board next to a clock that still responds, or the other way round. The cause is that the clock reads a different source of truth from everything else.

The smallest fix that keeps the screen consistent is to switch all three checks to FirebaseSync.started. That means importing app.ads.FirebaseSync and dropping the settings.AppMode import, which nothing else in this file uses. I keep the behaviour exactly as it is and only change the condition. In a synced session the stored tempo is left alone and both cards stay hidden and disabled, and without one everything works as before. One edge case needs a look. FirebaseSync.started is probably a plain field, not Compose state, so if it changes while the screen is open the cards may not recompose. That is the same limitation the other views have. A test should set the sync flag and check that the minute and second cards are invisible and ignore taps and that the tempo is not reduced, then clear the flag and check that a tap increments and that the elapsed time is taken off.